The upload-token request in the OSS code still reads session keys and the app context through the old short-named helpers. These are being retired in favour of the shared app utilities and the application's context getter. The upload path has to keep sending the same skey and keep working once the old names are gone.

At present `requestUploadToken` picks the session key from `A.sKey`, falling back to `A.mSKey` when it is null or empty. It then hands `DhbApplication.context` to `ZenviDexNet.doPostWithHandleError` for request code 2029. Other callers are already moving to `AppUtils.skey` and `AppUtils.mskey`, with `DhbApplication.getAppContext()` as the single way to get the context. The new `DhbApplication` exposes the context only through that static getter, which returns `AppUtils.appContext`. So the old references here will stop compiling. I am swapping the references one for one and keeping the fallback logic exactly as it is.

Probably other `A.` usages still exist elsewhere and need the same treatment. `OssUploader` shows the pattern for the combined key. A test should check that `vestParams["skey"]` takes `AppUtils.skey` when it is non-empty. It should also check that it falls back to `AppUtils.mskey` when `skey` is empty or null, and that `file_type` stays "DhbPublic".